The combat test class covers basic attribute behaviour but says nothing about several food-driven combat effects that regress easily. These are the food shield breaking on large hits, the shield and golden-body state surviving a return from the End or a dimension change while resetting on a real death, golden body keeping its best level and wearing off, the hard bone effect stopping knockback, and underwater work speeding up digging only when submerged. It also lacks a case where off-hand hardness must give no bonus and a baguette that breaks mid-attack leaves the hand. I want these behaviours pinned down by tests so a later change cannot silently break them.

The existing tests in this class run on a hosted game with a real `ServerPlayer`. They use helpers such as `other()`, `hitBy`, `effect`, `tick` and `withHardness`, and they check attributes through `m_21133_` against an `EPS` tolerance. The last existing test already checks that attack damage returns to 1.0 and attack speed to 4.0. So I have the fixtures I need and can write new cases without touching production code. The gaps are behaviours across hits, respawns and dimension changes, which are the ones most likely to regress.

For the food shield, I want to pin down three things. A zero-damage hit must not consume any shield. An 8-damage hit against a 3-point shield must leave the player at full health and the shield at zero, so the hit is fully absorbed while the shield breaks. With golden body active on top of a shield, a 5-damage hit must drop the armored state while still sparing health, and the next 5-damage hit must actually hurt. That sequence tells me the shield absorbs once and then gets out of the way, rather than soaking every hit.

Persistence is the trickier part. `respawn(player, true)` is the End-return path, and afterwards the new player object should still report 8 shield, still be armored, and still show 10.0 on the `Attributes.f_22284_` attribute, which is probably armor. For a dimension change I reset `ClientFoodShieldData` to zero before calling `m_5489_` with the Nether. Then I assert that the client copy is 8 again and armored, which proves the server resyncs on travel. A real death through `respawn(back, false)` must clear everything: shield zero on server and client, golden body inactive, and the armor attribute back to zero. I chain these on the returned player objects, because each respawn produces a new entity. Checking the old reference would pass for the wrong reason.

For golden body, I apply level 2 and then level 1, and I expect the armor attribute to stay at 4.0, so a weaker application must not downgrade it. Four 1-damage hits should exhaust it. After that it must be inactive and `Attributes.f_22285_` must read zero; from its position that is probably toughness. For hard bone at the level passed to `effect`, I zero the velocity, take a hit, and check that the x component of `m_20184_` stays zero, meaning no knockback.

For underwater work, I first check the dig speed on stone while dry, which should be plain 1.0. Then I place water at the player's eye height and expect `0.2F * 1.6F`. That value is the vanilla underwater slowdown combined with the effect's multiplier, not a full cancellation of the penalty. Placing water at eye height matters, because the underwater check is probably eye-based and water at the feet would not trigger it.

The last case covers hand handling. I put an item with hardness 5 in the off hand and a baguette with damage value 15 in the main hand, set food to zero, and tick once. Attack damage must then read 4.0, which would mean the off-hand hardness contributes nothing. I attack once and expect the main hand to be empty. After another tick, attack damage must fall back to 1.0 and attack speed to 4.0. That catches stale modifiers left behind by an item that broke mid-swing.